The parameterised screen job tests for the audio screens (Audio44785, Audio44793, Audio44796) are not running, and they need to be brought in. Running them reliably needs two things fixed. A screen left running after a test puts later test classes in the same sandbox a frame out of step. The ringtone test also races on toast order. Both need to become deterministic before the audio screens can be enabled.

Right now the screens() list is empty, so none of the audio screens are exercised. Enabling them brings out two order-dependent problems. First, tearDown only closes the host. The activity controller is left alive, and its screen keeps running. That shifts the shared sandbox clock by one frame (15 ms), so a class that runs afterwards, such as AudioServiceTest, reads its positions late. I'll pause, stop and destroy the controller in tearDown when it is non-null, and then close the host. The null check covers tests that fail before the controller is created. Resetting the clock in the other test class instead would only hide the leak.

Second, the ringtone loop waits only until getActualDefaultRingtoneUri returns non-null for each type. The service posts its confirmation toast after setting the sound, so that toast can arrive after the live-stream toast that the test checks later. I'll extend the wait so it also requires ShadowToast.showedToast for the sound_set message, formatted with the matching name string (ringtone, notification_sound, alarm_sound). That makes the order deterministic. The names array has to stay aligned with groups and types. A test should pin down that the toasts appear in order and that AudioServiceTest's positions are unaffected when it runs after these screens.